The background mini popup class is full of bare numeric literals where Android framework constants belong. Span flags are passed as 33, the overlay window's layout params are built from -2, -2, 8 and -3, and the popup view is shown with setVisibility(0). A reader has to look up what each number means, and the nearby comments have to translate them ("Flag 8 makes the window not focusable"). The wanted outcome is that these calls use the named framework constants, with behaviour unchanged. That makes the overlay setup and the distance text formatting readable and easier to maintain.

Right now the distance formatter builds a SpannableString in two branches. In the meters branch the text is like "120m", and the number part gets a CustomTypefaceSpan with flag 33 while the trailing unit gets a RelativeSizeSpan of 0.6. The kilometres branch does the same with a two-character unit suffix. Further down, the overlay setup builds WindowManager.LayoutParams from -2, -2, the computed windowType, 8 and -3. After inflating and finding the text views, it calls setVisibility(0) on popupView. All of these are raw values of well-known framework constants, and the comment above the layout params has to explain "flag 8" in words.

The fix is purely a matter of naming. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -2 is WindowManager.LayoutParams.WRAP_CONTENT, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT and 0 for visibility is View.VISIBLE. Replacing each literal with its constant gives identical bytecode, since these are compile-time constants, so runtime behaviour cannot shift. I need imports for android.graphics.PixelFormat and android.text.Spanned. View is probably already imported, given that popupView and findViewById are in use, but I'll confirm that when compiling. I also want to reword the comment so it names FLAG_NOT_FOCUSABLE rather than "flag 8".

There are other literals I could touch, and I'm deliberately leaving them alone. The RelativeSizeSpan calls pass flag 0, and there is no constant that cleanly reads as 0 here. Naming it would suggest intent that isn't there, so I'll leave those as they are. The findViewById calls use raw resource ids such as 2131363164. Converting those to R.id names would need me to know the matching resource names in the project, and that is a separate, riskier change. I'm also not switching to a builder or to other flag combinations. The goal is readability with byte-identical behaviour, not a redesign of the overlay.

On edge cases, the span ranges stay exactly as they are. In the meters branch the number covers 0 to length − 1 and the unit covers length − 1 to length. In the km branch the number covers 0 to length2 − 2 and the unit covers length2 − 2 to length2. I must take care to change only the flag argument and not the indices. The windowType selection, which picks TYPE_APPLICATION_OVERLAY on SDK 26 and above and TYPE_PHONE otherwise, is untouched. The saved x/y restore from PrefManager is untouched too.

Since nothing observable changes, a test mostly pins down equivalence. For the formatter, the returned SpannableString should carry the typeface span over the numeric part with SPAN_EXCLUSIVE_EXCLUSIVE flags, and the 0.6 relative size span over the unit, for both a meter value and a km value. For the overlay, the constructed layout params should have WRAP_CONTENT width and height, FLAG_NOT_FOCUSABLE set, and TRANSLUCENT format, and the popup view should end up VISIBLE.